The game screen activity is still written against the old server-settings singleton, the old request-queue and API-request types, the old achievement-handler factory and the old client-command builder. The rest of the project has moved to newer equivalents, so this screen no longer fits and probably does not build. It needs to read feature flags and server info, send locale, player-data and subscription requests, create the achievement handler and raise the "new server version" command through the current APIs. Everything the player sees should behave exactly as before.

Today the activity reaches server state through ServerSettings.getInstance(). It uses that in many places: the daily reward check, the tutorial setup, the friend invite flow, every store and ranking opener (emerald, ruby, sapphire, event building, event shop, gemstone and hero ranks), the alliance building resource loads and checkServerVersion. Requests go through a RequestQueue obtained from getRequestHelper().getQueue(), with the locale request typed as ApiRequest. The achievement handler comes from GoogleAchievementHandlerFactory.create, and the version warning is built with ClientCommand.Builder, setMessage and setCode(4, 1).

The need is plain API drift. The types this screen depends on have been replaced elsewhere in the project. Session defaults and server info now come from GameSession2.getInstance(). The request helper hands out a ServerRequestHandler through getRequestHandler(), and requests are NetworkAction values. The achievement handler is created by GoogleErrorChecker.createAchievementHandler. ClientCommand's builder is now ClientCommandBuilder, with setServerMessage and setAction. I still need to confirm that each replacement has the same signature and meaning as the old one, especially that execute and submit on the handler take the same arguments and callbacks.

I could add thin adapters that keep the old names alive and forward to the new ones. That would shrink this edit, but it would leave two ways to reach the same state, and they would drift apart again. So I swap the types and calls in place. GameSession2.getInstance() keeps the same static-singleton call shape as before, so the getDefaults() and getServerInfo() chains read the same. The activity also has getSession2(), and its relation to GameSession2.getInstance() is unclear to me. I leave that untouched and don't merge the two access paths here.

The guards must stay as they are. openFriendInviteFlow still prefers friend invite tasks when that flag is on. Each store and ranking opener still does nothing when its feature flag is off. The daily reward check still returns early when force is false or the flag is off, and again when there is no current world. On the request side, the null checks on the handler in the locale path and in sendRequest stay in place. fetchPlayerData still bails out when there is no session or no handler. handleSubscribeCompletion only changes the type of its first parameter, so errorHandler.load now has to accept a ServerRequestHandler. That needs checking. The alliance building loads pass the new server info into AllianceBuildingUtils.loadResources, so that method must take whatever type GameSession2 returns.

Beyond the activity, the imports change to match: ServerSettings, ApiRequest, RequestQueue and GoogleAchievementHandlerFactory go out, and GameSession2, NetworkAction, ServerRequestHandler and GoogleErrorChecker come in. Other callers of the old names probably need the same treatment. The compiler will point them out once the old types are gone.

A test should pin down behaviour, not names. With a stubbed session whose server info reports the client version as outdated, checkServerVersion should hand a NetworkClientCommand to the ThrowableConsumer carrying "New server version" and action 4, 1. Each opener should launch its fragment only when its flag is set. For the locale path, the sticky event should be removed, and with a null handler nothing should be executed. With a handler present, the response should reach handleSubscribeCompletion. sendRequest should submit the subscription request when a handler exists, and it should be a no-op when none does.